Composable lambdas and callbacks across the UI code return their unit result through an unclear alias, `q2.y_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the return value hard to recognise and ties many classes to an odd dependency. Every such return, in `SectionContent` and its sibling classes, should use the standard unit value, with behaviour unchanged.

Today `SectionContent.invoke` switches on its id. Case 0 calls `OnboardingScreens.ConsentRow`, case 1 calls `PropViewsKt.propCard`, and the default calls `ResultsScreenKt.ExpandableSection`. Each branch then returns `q2.y_2.a`. The same constant is returned by many other callbacks: `ResetAction`, `ValueChangeLambda`, `GamePickCard`, `ConditionalAction` and others. Elsewhere `SelectionToggle` already types it as `kotlin.Unit`, so it is probably just the unit value under an unclear name. I'll reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I won't introduce another local alias, because naming the real singleton is clearer than adding a new indirection.

This is a mechanical swap across every class that returns the alias. Where a file imported `q2.y_2` and returned bare `y_2.a`, as `ParlayToggleLambda` does, that import has to go. Afterwards I still need to search for remaining references to `q2.y_2`. If none are left, the alias may be removable, but that needs a look first. Identity matters here. If any caller compares results to `q2.y_2.a` by reference, both must be the same object. A test should invoke each `SectionContent` id and the simple actions, check that they return `Unit.INSTANCE`, and confirm the side effects are unchanged.